On the admin fee screen, the pending-fee line chart does not show the intended theme colours. The circle markers, the highlight indicator and the value labels are drawn in colours unrelated to the palette, because the chart is handed resource IDs where it expects colour values. The chart should use the app's leave_pending, dark_red and colorPrimaryDark colours so it matches the rest of the UI.

In AdmFeeActivity, mPendingFeeDataSet has its circle colour, highlight colour and value text colour set by passing R.color.leave_pending, R.color.dark_red and R.color.colorPrimaryDark directly. Those are integer resource IDs, not ARGB values. The chart setters take a colour int, so they read the ID's bits as a colour and draw something arbitrary, probably near-transparent or unrelated. The line colour itself uses Color.parseColor("#82B9EC"), and that already works.

I will resolve each resource to an actual colour with ContextCompat.getColor, using AdmFeeActivity.this as the context. The code runs inside a callback, so a bare `this` would not be the activity. I prefer ContextCompat over getResources().getColor because the latter is deprecated and the compat call also handles theme-aware colours. Hardcoding hex strings like the line colour would duplicate the palette, so I'm not doing that. This needs the androidx.core.content.ContextCompat import. LoginInfoChartActivity has the same pattern on its setComp1 and setComp2 data sets and needs the same fix. Pixel colours on a chart are hard to assert in a test. At minimum, I want to confirm the screen still renders the chart without errors.